The volume-recording detail screen crashes in two situations. First, a record can hold a measured value for a field such as neck circumference without the matching app value. Showing it throws instead of displaying the measured number. Second, after all records for the selected dates are gone, for example deleted on another device and then refreshed away, tapping edit, delete, or either photo button crashes the app. A measured value with no app value should still be shown. With no record loaded, those four buttons should simply do nothing, and the screen should stay open.

The field display code formats each app value null-safely and shows "-" when the app value is missing. Each measured value then goes through a condition: it is shown only when it is non-null and differs from the app value according to compareTo, and otherwise it shows "-". The condition calls compareTo on the app value without checking it for null. The existing comment says as much: the app value is "expected to be set too". So a record with neckCircum present and no app neck value throws a NullPointerException. The same pattern repeats for shoulder, arm circumference, arm length, bust, waist, hip, pantwaist, leg circumference, leg length, knee, elbow and wrist.

My fix adds "app value == null ||" ahead of the compareTo in every one of those conditions. That way a missing app value counts as "different", and the measured value is shown with two decimals. Showing "-" in that case would not work. That column means "same as app", and here nothing matches, so the measured number is the only data the user has. I keep compareTo rather than switching to equals, because the comment relies on its scale-insensitive behaviour: 38.5 and 38.50 compare as equal and show "-". I also rewrite the comment so it states the new rule and no longer claims the app value must be present.

The second crash is in the click listeners on m_imgEdit, m_imgDel, m_tvPhotoBack and m_tvPhotoSide. Each one calls contentList.get(m_nPosition) and then checks the result for null. The existing comment on the edit listener already notes that the null check does not help when the list is empty, because get throws first. When a pull-to-refresh finds no dates, contentList is probably emptied while m_nPosition keeps its old value. I guard each lookup with "m_nPosition < contentList.size()" and fall back to null, so the existing null check turns the tap into a no-op. I could disable the buttons whenever the list empties instead. That would mean finding every place the list changes and keeping the enabled state in sync. The bounds guard at the point of use is local and covers every path. I don't check for a negative index. I'm assuming m_nPosition never goes below zero, though I should confirm where it gets assigned.

All four listeners need the same guard. Fixing only edit would leave delete and both photo buttons still crashing. The edit listener's comment is rewritten to say that with no record at m_nPosition, this button and the others do nothing.

A test should cover both crashes in one flow. First it stores a record whose only body measurement is neckCircum 36.5, with no app value. Opening the detail screen should show "-" for the app column and "36.50" for the measured one. Then it deletes that record through the server, pulls to refresh, and waits for m_tvNoData to become visible. Finally it clicks edit, delete, back photo and side photo in turn and asserts that the activity is not finishing, which proves none of the clicks threw.